The condition evaluator in Parser stores the comparison operator it reads from a script (such as >, <=, != or <>) in a local called `cmd`. That name suggests a script command, not an operator, so the comparison chain and its error message are harder to follow than they should be. The variable should be named for what it holds. Parsing and comparison behaviour must not change at all.

In the condition evaluator, the text before the first operand boundary (index j) is cut into a local named `cmd`. The rest is trimmed, and the right operand is read from it. That local is then compared against ">", "<", "=" or "==", ">=", "<=", and "!=" or "<>". Each branch returns false when the numeric comparison of o1 and o2 fails. Any other value reaches errorOut with the string in parentheses. Elsewhere in this parser "command" probably means a script statement, so `cmd` reads like the statement being guarded rather than the comparator. I'm renaming it to `operator`, which is not a Java keyword, so it works as a local name.

This is a local rename only. Every use sits inside this method: the declaration, each compareTo, and the errorOut concatenation. No other file depends on the name. The Japanese comments, the error text and the branch order all stay as they are. I'm leaving the compareTo calls alone rather than switching to equals, so the change stays purely cosmetic. This belongs with the similar renames in other classes, such as `grunp`, `stacktrace`, `xx`/`yy` and `offY`. A test should confirm that each operator still accepts and rejects exactly as before, and that an unknown operator still produces the same error message with the operator text.